Any test that opens a live panel leaves the panel's IM connect listener registered after it finishes. The next test's app init then runs that listener, which fetches a user sig with the stale token. The resulting 401 clears the new sign-in. Today only two tests guard against this, each by hand. Every test that uses the shared test runner should be protected without having to remember it.

Right now AppRun.stop only stops the stub server. LiveTagJobTest and HostLiveJobTest each have their own @After that first replaces the listener with a no-op via JbTIm.observeConnectState { } and then calls run.stop(). That works for those two tests. Any other test that shows a live panel, now or later, would leak the listener again. Then the next test's App.init would fire it, ask for a user sig with the old token, get a 401 and lose its sign-in. The cause is shared teardown state, so the reset belongs in the shared teardown.

I'll move the no-op registration into AppRun.stop, before server.stop, keep the explanatory comment there, and reduce both tests' @After to run.stop(). Resetting before stopping the server probably matters, so nothing hits a dead server mid-teardown. Tests that never open a panel just overwrite a listener harmlessly. The behaviour to pin down is that running a live-panel test followed by a sign-in test leaves the second test signed in.